Camera filters are still grouped with the project's own `filter.FilterGroup` instead of GPUImage's standard group type. The chosen filter, template filters and the filter helper should all hold and pass GPUImage filter groups, so captured shots render through the library's group handling consistently.

CameraActivity keeps the last chosen filter in `currentFilter`, typed as `filter.FilterGroup`, and `setFilter` accepts only that type. The preview comes from CameraX and shows no filter, but the shot is rendered through this group. Callers build the group in two ways. `ApplyTemplateFilterCoroutine` wraps `AdjustFilter(0f)` in a `LinkedList<AdjustFilter>`. `GpuFilterHelper.applyFilter` casts the result of `filterOf` to the group type and otherwise wraps the single filter in one. Since `filterOf` already returns `GPUImageFilter`, switching the group to `GPUImageFilterGroup` lines the types up with the library instead of a separate wrapper.

I am changing the field and the `setFilter` parameter to `GPUImageFilterGroup`. Every caller then has to move with it. The template coroutine's list becomes `LinkedList<GPUImageFilter>`, which fits the group constructor's element type. The helper's empty-id case and its `as?` cast also switch over. Whatever code reads `currentFilter` to render the shot probably needs a look, as do any other users of `filter.FilterGroup`. A test should check that an empty filter id gives a group containing just `AdjustFilter(0f)`. It should also check that a single named filter gets wrapped, while an existing group is passed through unchanged.